The callback that handles results returned to DataLeaksFoundActivity relies on a project-specific result-handler interface with an untyped onResult(Object) method, and it casts whatever arrives to ActivityResult. A value of any other type would throw at runtime. The follow-up work also runs through a separate main-dispatcher holder rather than the app's shared dispatchers. The callback should plug into the standard AndroidX activity-result API with a properly typed ActivityResult and keep its current behaviour. Only result code 180902 with non-null data should start work, on the main thread.

Right now DataLeaksResultCallback implements result.ActivityResultHandler. Its onResult(Object) casts the argument to ActivityResult, with a comment warning that any other type throws. When getResultCode() is 180902 and getData() is non-null, it launches a coroutine in the activity's lifecycle scope on MainDispatcherHolder.dispatcher, with CoroutineStart.DEFAULT. The coroutine body is the DataLeaksFoundActivity$listenLiveData$1$1 class, and it receives the whole ActivityResult. Every other result is ignored. The cast is the weak spot: the type is checked at runtime instead of by the compiler.

I plan to implement androidx.activity.result.ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult) directly, which removes the cast. The sibling callbacks, such as SignOutResultCallback and FilePrivateResultListener, are moving to the same AndroidX interface. They keep a raw Object parameter, and for FilePrivateResultListener the argument type differs by launcher: it gets Boolean, List or ActivityResult depending on mode. This callback only ever receives an ActivityResult, so the generic parameter can state that. For the dispatcher I'll use AppDispatchers.main, the same one DataLeaksClickListener moves to, so the activity's launches share one source. Instead of the odd-named coroutine class, I'll pass a lambda that calls dataLeaksFoundActivity.onResultReceived(activityResult, continuation). That method needs to exist on the activity as a suspend entry point, and I still need to confirm it does.

The guard stays exactly as it is: code 180902 and non-null data. The ActivityResult is still handed over whole, so the data is read later. The unused defaultScheduler local and the new Dispatchers import do no harm, though they could be tidied. Wherever this callback is registered with registerForActivityResult, the call needs checking against the new type. A test should cover three cases: code 180902 with data triggers exactly one onResultReceived on the main dispatcher, a different code does nothing, and null data does nothing.